LabeledBox, like its sibling widgets, is written against unclear short names (s0.a_2, z1, m0, s0.a_2.b_2) for its button base, style and sizing. That makes the menu widgets hard to read and maintain. They should read against the standard libGDX scene2d API with no change in behavior.

LabeledBox builds two GridView drawables, one from the normal grid and one from the highlighted grid. It hands them to z1 as a style object built from s0.a_2.b_2(leftView, rightView, null), and then sizes itself with m0. These are clearly the scene2d Button, ButtonStyle with up, down and checked drawables, setStyle and setSize. So I am renaming rather than restructuring. Extending Button directly keeps SelectMenu's selectable check, which will test instanceof Button, true for this widget. I pass the same two views and null as the checked drawable. I keep the setSize arguments exactly as they are, so sizing is identical. The height/width pairing there and in GridView's getMinHeight and getMinWidth could use a separate look.

This only compiles together with the rest of the widget layer. GridView has to become a BaseDrawable. BlankGrid, SelectMenu and the screens need the same renaming. A test should check that LabeledBox is a Button, that its style's up and down drawables are the two views, and that its size matches what m0 produced before.